The adjust screen's code passes bare integers wherever it sets a panel's visibility or checks a touch action. It uses 8 and 0 for hiding and showing, and 0, 1 and 3 in the compare button's touch handler. A comment has to explain each set of magic numbers, and readers still have to translate them in their heads. Please make this code say what it means by using the platform's named values. Behaviour must stay exactly the same: hiding all panels, showing the selected panel, and showing the original image only while the compare button is held.

Today `hideAllPanels` calls `setVisibility(8)` on nine panels: hue, saturation, brightness, contrast, temperature, glow, lightness, vibrance and rgb. A Javadoc above it explains that 8 means GONE and 0 means VISIBLE. Each branch of the adjustment click handler calls `hideAllPanels()` and then shows its own panel with `setVisibility(0)`. The compare button's `onTouch` switches on `motionEvent.getAction()` with `case 0`, `case 1` and `case 3`. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down shows the compare image, up or cancel hides it, and other actions return false.

None of this is broken. The problem is that the meaning lives in prose comments instead of in the code. A comment can drift from what the code does, and a reader has to check the numbers against the Android documentation. The `@SuppressLint({"WrongConstant"})` annotations are there because lint flags these raw ints passed where an `@IntDef` value is expected.

My plan is to use `View.GONE` and `View.VISIBLE` in every visibility call, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` as the switch labels. These are compile-time constants, so they are legal case labels. The values are identical to the ints they replace, so runtime behaviour cannot change. I could wrap the show/hide pattern in a small helper, since every branch repeats hide-all-then-show-one. That is a separate refactor, though, and it would make this change harder to review as purely behaviour-neutral.

Once the constants say what they mean, the Javadoc on `hideAllPanels` is redundant and I'll drop it. In `onTouch` I'll cut the comment down to its intent: the original shows only while the button is pressed. The default-branch comment about leaving other actions unconsumed still adds something, so it stays. I'll keep the `WrongConstant` suppressions for now. With proper constants they are probably no longer needed on these methods, but removing them is best done after confirming lint is quiet. `View` and `MotionEvent` are already used in this file, since the class implements `View.OnClickListener` and `onTouch` takes a `MotionEvent`, so no new imports are needed.

There is one edge case to keep in mind. `getAction()` returns the action together with the pointer index bits. With the named constants it is tempting to switch to `getActionMasked()`. That would not change behaviour for these labels, since pointer events use their own action codes either way, but I'll leave the `getAction()` call as it is and only rename the labels. The hue branch is a little different from the others: it calls `resetIconColors()` and only colours the label. I'm only touching its visibility call, so that difference stays as it is.

A test should pin down the observable behaviour rather than the constants. After `hideAllPanels()`, all nine panels report `View.GONE`. Selecting each adjustment leaves exactly its own panel `View.VISIBLE`. For the compare button, dispatching ACTION_DOWN makes the compare image visible and returns true. ACTION_UP and ACTION_CANCEL each hide it and return true. Any other action, such as ACTION_MOVE, returns false and leaves visibility unchanged. A Robolectric or instrumentation test covering these would confirm the change is behaviour-neutral.